The layouter's parallel edge handling always treats every edge between the same two nodes as parallel, whatever way it runs. Users who lay out directed graphs need a way to say that only edges running the same way count, for example through setDirected. They also want control over the order in which parallel edges are handled: index order through getDataProvider().setEdgeSorting, or the graph's own listing order. The layouter should also hold options for keeping node ids, symmetric drawing, randomized tie-breaking and a group-node policy. Finally, a call to initialize() should restore the starting settings: every stage on, top to bottom, undirected.

Today the parallel edge pass walks every edge and builds a key from its two ends. The key always lists the lower-indexed node first, because `up` compares `e.source().index()` with `e.target().index()`. So an edge a→b and an edge b→a get the same key. The first edge seen for a key stays as its representative, and each later one is recorded as a pair. The second edge of each pair is then removed from the graph. For a directed graph this is wrong: two edges in opposite directions are not parallel and should not be folded together.

My fix keeps one key-building path and adds a `directed` field. If `up` is forced to true whenever `directed` is set, the key is simply (source, target), and only same-direction edges collide. The undirected normalisation still applies when the flag is off. I prefer this to a second loop or a separate map because the rest of the pass, including how pairs are recorded and removed, stays the same. Self-loops share one node at both ends, so they form the same key either way.

For ordering, I put the stage's own settings in a small holder, LayoutDataProviderImpl, which getDataProvider() returns. Its `edgeSorting` flag is true by default. When it is set, I sort the `parallels` list by the index of each pair's second edge before the removals. When it is off, the order in which the graph lists the edges is kept. Note that the default therefore changes the removal order from listing order to index order wherever those two differ. Anything downstream that relies on that order probably needs a look. The other new options (`preserveIds`, `symmetric`, `randomized`, `grouping`) are only stored here for now. Where they get read still needs checking. initialize() resets what its comment promises: stages enabled, orientation 0, and undirected.

A test should pin down several cases. First, two opposite edges between the same nodes: with directed off, exactly one is removed as a parallel; with directed on, neither is. Second, two same-direction edges are paired in both modes. Third, for a graph whose edge listing differs from index order, the parallels are handled by ascending index of the second edge when sorting is on, and in listing order when it is off. Last, after setDirected(true) and a changed orientation, initialize() brings back orientation 0 and undirected behaviour.